The names in the page viewer code are confusing. The page model class is called Document, while ResizableSelectionView also has a field called document that holds the AnnotationManager and hides the page one. The hook that re-lays out the view is named as if it runs only after a load. The annotation drawing methods and the annotation list have names that don't match each other across the viewer and the zoom windows. I'd like consistent, descriptive names across these classes so the code reads clearly. Behaviour must not change.

ResizableSelectionView extends PageViewer and declares its own field `document` of type AnnotationManager. That field hides `super.document`, which is the page model, currently typed Document. The page model supplies `size`, `dpiY` and the `mirrored` and `flipped` flags. The class comment has to explain this hiding because the generic class name Document says nothing about what the object is. In `layoutTiles`-style code the null test is on the annotation manager, but the flags come from `super.document`. Two places cast `super.document` to Document to read `dpiY`: the `factor` computation and the line-width calculation in `paintShapes`.

The problem is naming. Document is vague and sits badly next to the field of the same name. `onDocumentLoaded` sets `resizing` and re-lays out the view on any refresh, not only after a load. The annotation methods disagree as well. The viewer calls `drawAnnotations`, the zoom windows call `setRegion`/`paintRegion` on the same manager, and the list of annotations is called `spareList`. I am renaming the page type to ImageRotator, the canvas type to ImageCanvas, the listener type to ImageEventListener, and the refresh hook to `refreshView`. The manager methods become `layoutAnnotations`/`paintAnnotations`, and the list becomes `extraItems`.

I'm keeping the hiding field as it is and renaming types and methods instead. Renaming the AnnotationManager field would touch every `document.` reference in this large class and would still leave the vague page type name. With the type renamed, the hiding reads clearly once the comments say ImageRotator. The casts on `super.document` are redundant now that the field is already typed, but I leave them in place so this stays a pure rename.

The risky spot is the override. PageViewer's `refreshView` and ResizableSelectionView's `refreshView` must be renamed together. The subclass method is `public final` and doesn't appear to carry an override annotation. If only the base were renamed, the subclass method would quietly become an unrelated method. Its `reset()` call would then stop running when the base class, or probably other callers, invoke the refresh. The same goes for `openDocument`, which hands its ImageRotator straight to `loadDocument`; both signatures have to move together. Arithmetic must stay the same: the float `factor`, the double scales passed to `paintAnnotations`, and the line width clamped to a minimum of 1.

Other changes have to land with this one:
- PageViewer gets the new field types, the renamed `loadDocument` parameter and `addUiListener` signature, and a `getDocument` accessor for the ImageRotator.
- ZoomWindow2's `source` field and `attachSource` parameter change type.
- ZoomWindow's calls move to `layoutAnnotations`/`paintAnnotations`.
- AnnotationManager itself needs its methods and `spareList` renamed.
- Any remaining callers of `onDocumentLoaded`, `drawAnnotations`, `spareList` or the old type names elsewhere in the project still need a search.

A test should pin down several things. Calling `refreshView` on a ResizableSelectionView still reaches `reset()`. `canvas.busy` is set only when neither `mirrored` nor `flipped` is set. The page scale factor matches the worked example: page height 1100, dpiY 200, document height 2200 and a 96 dpi screen give about 1.04. `paintShapes` still walks all `annotationCount` entries and skips annotations that are read-only and not hidden. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old names.